The DCC connection class, and several plugins alongside it, carry compiler and IDE noise that makes real warnings hard to spot. There are casts that do nothing, a local variable that is declared but always null, and a needless `new String` around a concatenation. We want these sources to compile with no such warnings and to read plainly, while keeping exactly the current behaviour.

In `DCCConnection`, the loop that builds the numeric IP address for the DCC line masks each byte with a chain of casts: int, then mask, then long. The mask with 0xFF already yields a non-negative int, which widens correctly when or'ed into the long, so the casts can go. `processRequest` declares a `Boolean reply` that no branch ever assigns, then returns it. That is simply `return null`, and the local can be dropped. Thrown exceptions are still returned as the reply, as before. `formatFileSize` wraps a concatenation in `new String(String.valueOf(...))`, which is just `fileSize + " bytes"`. Each edit keeps the output text identical.

The same cleanup applies to the plugins. NoGUI and HTMLGUI have dead locals in `parseCommand`. HTMLGUI also has a redundant double cast on the ping time and a redundant `HTML.Tag` cast in an identity comparison. In Tunnel, `connect` has unused `run` and `error` locals and a `run?ic:null` that always yields `ic`. `size` duplicates `where`, so I make `where` final and capture it in the anonymous TextArea; the tint logic stays the same. No new test is needed. Existing behaviour should still hold, for example the DCC IP string and the "N bytes" text for sizes under 1024.